AdBannerController.destroy() is called from the game's own thread, and it tears down the AdView right there. Android views must only be touched on the UI thread. Banner cleanup should happen on the main thread, and a banner must still never be recreated once destroy has been requested.

Today destroy() sets bProcessEnd and then calls stopLoading and destroy on adBanner on whatever thread invoked it, which in practice is the game thread. The comment already admits this. That touches a view off the UI thread. It can also race with tryCreateBanner tasks that are still queued on the main looper. I keep setting bProcessEnd synchronously, so any queued or later tryCreateBanner returns early. I post the cleanup to a Handler on Looper.getMainLooper(). Using the main looper rather than an Activity means destroy() needs no new parameter. Posting also places the cleanup after the tasks already queued, so a banner one of them creates is still torn down. If adBanner is null when the runnable runs, nothing happens.

The test should call destroy from a separate thread and join it. It then asserts that the banner is not yet destroyed, idles the main looper, and checks that stopped and destroyed are both set. A later tryCreateBanner must leave adBanner null. The example harness now has to idle the looper before printing state.